The home screen view model no longer compiles against the current UI pack and livedata helpers. The UI component types it refers to have been renamed: the catalog container group, the rate-bar item and the promotion-expose item now all go by ItemEntity. The livedata result helpers it imports have also moved to new names. The view model, and anything that subclasses it or injects its mappers, needs to point at the current names so the app builds again. Behaviour should stay exactly the same, and the existing call sites in the view model should not need rewriting.

HomeViewModel currently imports DcaPromotionExposeList.PromotionItem. Its constructor takes a catalogMapper typed to DcaCatalogContainer.CatalogGroup and a reviewAreasMapper typed to DcaRateBarList.RateItem. It keeps catalogSections as a list of CatalogGroup and exposes setCatalogSections with the same element type. It also imports postMappedResult, postResult and setLoading from app.livedata. The UI pack now names these nested types ItemEntity, and app.livedata offers setMapped, setResult and setFetching. So the old references no longer resolve.

For the promotion item and the livedata helpers, I'll use import aliases: ItemEntity as PromotionItem, setMapped as postMappedResult, setResult as postResult, setFetching as setLoading. The old names are probably used throughout the body of this large class. Aliasing keeps those call sites untouched and limits the edit to the imports, which matches how the checkout state classes and the promotion flow helpers are being handled. The alternative is renaming every use inside the class. That would be more churn and more chance of a slip, with no change in behaviour.

The catalog and rate-bar types are written qualified by their outer class in signatures (DcaCatalogContainer.CatalogGroup, DcaRateBarList.RateItem). Those I'll rewrite directly to ItemEntity, since an alias cannot fix a qualified reference. The orderMapper type, DcaHorizontalOrderList.OrderItem.Order, stays as it is here. The subclass HomeViewModel2 and the Koin home module change to the new types as well, including OrderItem2.Item for their order mapper. Their catalog, review-area and promotion mapper types need to line up with this base constructor, or the super call and the get<> lookups will mismatch. ProductListViewModel and its presenter factory move to ItemEntity for the catalog mapper too. I still need to check that the aliased setMapped, setResult and setFetching accept the same argument shapes the old helpers took at each call site here. LiveDataResults now has a setMapped taking a nullable live data, a result and a mapper, which suggests they do.

There is no runtime logic to test. The check is that the module compiles and that Koin can resolve HomeViewModel2 with the named mappers under the new generic types. A module-verification test or an existing home view model test would pin down that wiring.